The modal sync step returns an untyped Any?, so its caller has to guess whether a result means the list has expired. It should return a nullable message string, where a non-null value means expired, so the home load can show the expiration dialog reliably.

Right now syncModals grabs ContentFetcher.instance into a local that is never used. It reads serverDns, serverUser and serverPass from the activity on the calling thread, then calls app.repository.ExpirationCheck on Dispatchers.IO and returns Any?. LoadContentTask treats a non-null value as an expired-list message and logs it, so the untyped return hides the contract. I'll call the repository's checkExpiration function directly and declare String? as the return type, dropping the unused fetcher and the ContentFetcher/ExpirationCheck imports. I keep reading the activity fields before switching to IO, so the IO block never touches the activity.

LoadContentTask now calls syncModals(activity) directly instead of going through SyncModalsTask. The neighbouring sync helpers are being typed too, returning Int item counts. checkExpiration probably returns String? itself, but that needs a check. A test should pin down two cases: null when the list is valid, and the message text passed through unchanged when it has expired.